Several setters in SaleClientApplication take parameters named `str` or `b`, so their signatures say nothing about what they store. The parameters should carry meaningful names that match the fields they set. That way IDE hints and readers can see the intent, and nothing else changes.

Four setters on the application class, setCachedAccount, setStateFlag, setNetworkFlag and setCachedUserId, each assign their argument straight to a field. The argument is named `str` or `b`. That is legal but uninformative. A caller looking at parameter hints sees "str", not "account" or "userId". The fix is a pure rename: `account`, `stateFlag`, `networkFlag` and `userId`.

Where the new name matches the field, as with stateFlag and networkFlag, the assignment must keep the `this.` qualifier so the field is written rather than the parameter reassigned to itself. The existing code already uses `this.`, so that carries over. The method names and types stay as they are, and Java callers bind by position, so no call sites need changes. Any reflection or documentation referring to the parameter names would be unusual, but it is worth a quick search. A test only needs to confirm each setter still stores its value in the corresponding field.